BootData, the large payload a client receives at login, has no round-trip coverage. It nests a header with basic player info, an inventory, a hero map keyed by unit type, a list of mail entries with currency extras, arena events and sign-in config, and battle info. A field lost or misread at any of these levels in the V2 layout would go unnoticed until a real login broke. I want a test showing that a populated BootData written and read back in V2 keeps its values at every nesting level.

The test class already has a roundTrip helper that takes a message and a GruntVersion, writes it out and parses it back. It sits next to focused cases such as the one where an unknown ordinal falls back to a default. GruntRoundTripTest exposes hero and assertHero helpers for building and checking a HeroData. BootData is a container of sub-messages, and lists of records inside a message are probably laid out column by column rather than record by record, as the new column reader on MerchantItemData suggests. That is exactly where a nested read can drift out of step.

Rather than one test per sub-message, I'll populate a single BootData with one distinguishing field at each level. That covers revision, header name and diamonds, inventory deviceID, a HYDRA hero, a mail entry with a GUILD_TOKENS currency, an arena event, the sign-in start time and the battle country. Then I'll read everything back through V2. Any misalignment in the outer sequence then shows up as a wrong value somewhere downstream. Reusing hero and assertHero keeps the hero check consistent with the other test.

For the event type I'll pick SpecialEventType.values()[1] rather than the default constant, so a dropped or fallback ordinal can't pass by accident. The fields are boxed, so assertions compare against Integer.valueOf and Long.valueOf. The hero map is enum-keyed, so reading the entry back by UnitType.HYDRA also checks that the key survives. The merchant item columns aren't asserted here. Whether BootData carries them and needs its own check is something I still need to look at.